Tapping the floating flashlight button sometimes fails to toggle the flash, or toggles it after a small drag. The tap-versus-drag decision is unreliable while the view moves under the finger. A tap without horizontal movement should toggle the flash, and a drag should snap the view to the nearest edge.

On ACTION_DOWN, FloatingFlashlightView stores downX from event.getX(). On ACTION_UP it compares that with event.getX() and calls toggleFlash() when the difference is under 6. Both values are relative to the view, but the view is being repositioned during the drag, probably from the raw coordinates. As the view follows the finger, the local X stays roughly constant. So a real horizontal drag can look like a tap and toggle the flash instead of snapping. A small jitter can also be misread.

I'll record downX from event.getRawX() and compare against event.getRawX() on ACTION_UP, keeping the threshold of 6. Screen-absolute values measure how far the finger actually moved, regardless of where the view is now. downOffsetX and downOffsetY stay local because they describe the grab point within the view. A test should check that a stationary press toggles the flash, and that a drag moving the view by more than the threshold snaps to an edge without toggling.